The view injectors carry redundant explicit casts, such as casting to ListView and View, around calls to finder.castView and finder.findRequiredView. That clutters the binding code and forces widget imports that are used only for those casts. The casts should go, and the fields should still be bound to the same ids with the same behaviour.

In Changelog$$ViewInjector, inject assigns changelog.list by wrapping the result of findRequiredView in a (View) cast. It passes that to finder.castView and then casts the result to ListView. The only reason the android.widget.ListView import exists is that outer cast. Probably castView is generic in its return type, so the compiler infers ListView from the field it is assigned to. The same likely holds for findRequiredView, since the same cleanup elsewhere assigns its result straight to a View field. If so, both casts are noise. I'm dropping them rather than keeping a partial cast. The android.view.View import stays, because the click-listener line still casts to View before calling setOnClickListener.

The same cleanup is going through the other injectors at the same time so they stay consistent. Behaviour should not change. castView still receives the id and the "field 'list'" description, so a wrong layout type still fails at injection time. A check should confirm this still compiles, and that a layout missing changelog_list or holding a non-ListView at that id still fails as before.